The Compose restart lambdas, such as the one that re-invokes TitledScaffold.TitledContainer, implement short, unclear interface names like fc.p_2 and override a method called l. They return an odd Qb.D_2.a value. Callers and the runtime expect these objects to be standard Kotlin function types invoked via invoke and returning Unit. Because of that mismatch the lambdas don't interoperate cleanly and are hard to read. The wanted outcome: each of these classes is a real Kotlin function type with the usual invoke and Unit result.

Right now CardLambda implements fc.p_2. It stores its callbacks as fc.a_2 and fc.q_2, and its restart entry point is l(Object, Object), which casts the composer, forces bit 0 of flags, calls TitledContainer and returns Qb.D_2.a. From the arities in use, fc.p_2, fc.a_2 and fc.q_2 probably correspond to Function2, Function0 and Function3, and Qb.D_2.a to Unit. I want to swap in kotlin.jvm.functions.Function2, Function0, Function3 and kotlin.Unit.INSTANCE directly, rename l to invoke, and keep the body unchanged. I'm not adding wrapper adapters, because that would preserve the unclear types. The constructor argument order stays as it is. In particular j still maps to backgroundColor and j2 to $color, and both are long, so a swap would compile silently.

The same mapping has to hold everywhere. SummaryContent, ButtonLambda, SwitchLambda and LoadingFormContent get the same treatment. That includes fc.l_2 becoming Function1, the three-argument j becoming invoke, and gc.m_2.f becoming Intrinsics.checkNotNullParameter. Every caller that still casts to or invokes the old names needs a look. A test should construct CardLambda, invoke it as a Function2 with a composer and an int, and then check two things. It should confirm that TitledContainer receives the arguments in order with flags | 1. It should also confirm that the result is Unit.